Several classes and types have hard-to-read names such as ud6nizleme, u130ndirici and DetayYuf6neticisi, while nearby identifiers like önizleme and bilgiMenüsüİndi already use proper Turkish letters. These names should be spelled as the Turkish words so the code reads consistently and is easier to maintain.

In this file, DetayOnizlemeKontrol imports Tipler.ud6nizleme and uses it as the type of its önizleme constructor parameter. Other identifiers in the project already use Turkish letters directly, so the odd spellings are just noise. The fix is a straight rename to Önizleme. The same pass renames u130ndirici to İndirici, DetayYuf6neticisi to DetayYöneticisi, Duf6viz to Döviz, and the menu and gallery Dufczenleyici classes to their Düzenleyici spellings.

Kotlin resolves these by name, so the type declarations and every import and call site have to change together. That includes HaberDetayYanitDinleyici, DetayFragmentOnCreateView1 and the İndirici class itself. I could leave typealiases under the old names to ease the move, but that keeps the clutter alive, so I'll do a single full rename. Kotlin accepts non-ASCII identifiers, but the sources need to stay UTF-8. Anything that refers to these classes by string name still needs a look, such as shrinker keep rules, manifest entries or reflection. A clean build is the main check, and behaviour should not change. The constructor of DetayOnizlemeKontrol keeps the same parameters apart from the type name.